The rendering code that draws the dealing animation for both seats and the dora indicator slots repeats the sizes of the arrays it reads as bare numbers: 13 for each seat's hand and 10 (or 9 as a starting index) for the indicator flags. If either array's size ever differs from these literals, drawing either skips slots or runs past the end of the array. The drawing should follow the real sizes of the hand and indicator arrays, so it stays correct without edits in several places. The current visuals and layout should otherwise stay the same.

In the paint code, the deal animation runs while actionState is 2 and phase is 0. It loops i from 0 to 12 for playerSeat and again for opponentSeat, and draws tile i once dealFrame reaches it. Further down, the dora area loops from 9 down to 0 to draw unflagged slots as blank backs. It then loops from 0 to 9 to draw the flagged ones with their faces. None of these counts comes from the data itself. They are copies of array sizes that live elsewhere, probably where the seat tiles array and gameData.doraRevealed are allocated. Nothing here keeps them in step with those sizes.

My fix is to bound each loop by the array it indexes. That means playerSeat.tiles.length and opponentSeat.tiles.length for the deal loops, and gameData.doraRevealed.length for both dora passes. The reverse pass starts at length minus one. I am not switching the deal loops to tileCount. The existing comment says the loop runs a fixed 13 regardless of tileCount, and bounding by tileCount would change what is drawn while cards are being dealt. If the arrays really are 13 and 10 long, which is probably the case, the output stays the same. I also need to update the comment above the player's deal loop so it no longer says "a fixed 13". Its statement that tiles[0..12] must be non-null still holds, because every slot in the array gets dereferenced.

Some edge cases. The player's deal loop still dereferences every slot, so a null entry anywhere in tiles would throw. That precondition stays in place. The dora face pass indexes gameData.doraIndicators with the same i, so doraIndicators has to be at least as long as doraRevealed. I still need to check where both arrays are created. The layout uses i % 5 and i / 5. A longer flags array would just wrap onto further rows, which might collide with other drawing, but that is a layout concern rather than an indexing one.

A test should pin down that the deal animation draws the same set of tiles, at the same positions, for each dealFrame value. It should also check that the dora area draws every slot once, either as a back or as a face. A case with a differently sized array should confirm that no index goes out of bounds.